Our data sources read a failed Retrofit response's error body through RetrofitUtil, but they do it under many different names: parseErrorBody, getErrorMessage, getErrorBody, parseErrorMessage, and one that is just `c`. The dialog-style error is read through getDialogError. It is hard to tell whether these do the same thing, and the one-letter name says nothing. I want every data source to parse a failed response's error through one clearly named helper, with a matching name for the dialog variant, so the code reads the same everywhere. Each call's result and error handling must stay exactly as it is now.

In PhoneNumberDataSource, every non-success path calls RetrofitUtil.parseErrorBody(response), in resendCode, logout and verifyCode. The other data sources do the same job under other names: getErrorMessage in LogoutDataSource, OverdueDataSource and InitDataSource, `c` in HelpDataSource and PromotionDataSource, getErrorBody in HistoryDataSource, and parseErrorMessage in LocationDataSource. All of them feed the same AppLogger.logApiError calls, and PromotionDataSource also reads `.text` from the result. So they are probably one operation with several names. I am settling on RetrofitUtil.parseError for the general case and parseDialogError for the dialog case, which LocationDataSource's openTab 503 branch uses. I will rename call sites rather than add wrappers over the old names, because keeping aliases would preserve the very confusion this is meant to remove. RetrofitUtil itself, and any remaining callers in files I have not changed yet, still need a look, so that nothing refers to the old names once they are gone.

What has to stay fixed here is where the parse sits relative to the try. In logout's 400 and 409 branches, and in verifyCode's 403 and 409 branches, the error is parsed into a local before the try. If that parse throws, the exception goes up to safeApiCall, as the comment on the 400 branch says. In the else branches and in resendCode, the parse sits inside the try, so an unreadable body is swallowed and the call still returns a plain Result.Error. I am only swapping the method name, so both placements stay as they are.

Tests should pin down both sides. A logout 400 whose body cannot be parsed still throws out to safeApiCall. A verifyCode response with an unreadable body on a code other than 403 or 409 still yields Result.Error. A readable 403 or 409 still carries the server's message text through to the result. If parseError's return type differs in any way from what each old helper returned, the compiler will catch it at these call sites.